The scroll container clamps its scroll position on every frame. Scrolling past the edges therefore gets cut off immediately, even when the view's size has not changed. The position should only be re-clamped when the visible width actually changes, so normal scrolling behaves naturally.

Right now drawChildren in ScrollContainer calls scroller.setViewportSize(getWidth()) and then scroller.clampPosition() on every frame, after drawing the children. Clamping is only needed when the viewport changes, because a new width can leave the current offset out of range. Doing it every frame probably fights any transient out-of-bounds position the scroller relies on, such as overscroll or a fling settling. I'll keep resyncing the viewport size every frame, since that is cheap and harmless. I'll remember the last width in a field, lastViewWidth, starting at -1 so the first frame always clamps, and call clampPosition only when the width differs.

DecoSectionView has the same per-frame clamp on viewHeight, so it gets the matching treatment with its own last-height field. The exact float comparison is fine here because the widths come from layout values rather than accumulated arithmetic. A test should check two things: with the width unchanged across frames, an out-of-range position is not clamped; after the width changes, it is clamped once.